The SyneTix result fragment imports showErrorDialog and containsText from stray packages (dialogs, textutils). These differ from the canonical homes the rest of the app is moving to, which leaves the helpers scattered and likely unresolved. The fragment should use the shared error-dialog and text helpers like the other screens.

Right now this fragment pulls showErrorDialog from dialogs and containsText from textutils. Across the app, callers reach the same helpers through several one-off packages: util, utils, errors, error, dialogs, extensions. Those same callers are being pointed at app.career.error for dialogs and app.avatar for view and text extensions. The error file gains top-level showErrorDialog(context) and showErrorMessageDialog(context, message) wrappers next to the existing Context extensions. So an import of app.career.error.showErrorDialog covers both the extension form and a plain call that passes a context. My job in this file is only to swap the two import paths to match. No call sites need touching, because the function names stay the same.

One thing still to check is that containsText really exists in app.avatar with the same receiver and signature. The sibling handlers import hide, show, matchesText and isEqualTo from there, but I haven't confirmed containsText. A compile of the module is the real test. Beyond that, a quick check that an error response in this fragment still brings up the dialog would be enough.